The OAuth tests cover signing in and signing out, but nothing checks what happens once the stored access token expires. I want a test proving that an expired token is refreshed on the next request and the new token is kept, so a following request reuses it without going back to the server. It should also prove that an old copy of the stored state, whose refresh token has already been spent, is refused as a rejection that needs a fresh sign-in. Without this, a regression in token refresh would only show up as users being logged out.

The manager test already drives a full sign-in through `handle(browserAnswer())`, and the resulting AuthState is stored under "auth_state" in the "oauth_state" shared preferences. `OAuthManager.refreshTokenIfNeeded` takes an `OAuthListener` and reports either `onTokenReceived(accessToken, idToken)` or `onAuthError(rejected, code, message)`. Nothing exercises the expiry path, where the manager has to decide that a refresh is due, call the token endpoint on the feed server rule, and persist the answer.

I won't wait for real expiry or fake the clock. I'll read the signed-in JSON back with `AuthState.jsonDeserialize`. Then I'll rebuild the last `TokenResponse` with the same request, token type, access token and refresh token, but with an access-token expiration time of 1L. I'll feed that to `state.update(..., null)` and write the serialized state back with `commit()`, so the manager reads it synchronously. That keeps the refresh token intact, so the refresh really goes through the server. A small `token()` helper wraps the listener in an `AtomicReference` and uses the existing `await` helper. It turns an error into the string "error " plus the rejected flag, so a single string carries either outcome.

The test should pin down three points. First, the token after refresh differs from the expired one and isn't an error. Second, a second `token()` call returns the same value, which shows the new state was saved and no second refresh happened. Third, and the edge case that matters most: the original signed-in JSON still holds the now-spent refresh token. Expiring and storing that copy again must produce "error true". That means the server refused the grant and the manager flagged it as a rejection needing a new sign-in, not a transient failure. This relies on the server rule rotating refresh tokens. I should probably confirm that the rule invalidates a used refresh token.

The test needs imports for `AuthState`, `TokenResponse` and `assertNotEquals`. The production code shouldn't need changes if refresh already works. If the last assertion fails, it probably means the error mapping in `onAuthError` isn't reporting rejection for an invalid grant, and that would need a look.